The deeplink test that checks topic subscription at start is unreliable. It counts how many times the followed artist's topic ("/topics/artist_1") has been queued for subscription by reading the messaging library's preferences file. But other preferences objects for that same file are made again in each test, and they overwrite what the library wrote, so the count can go wrong and the wait can time out or pass for the wrong reason. The test should reliably confirm that starting the app, signing in and opening the main activity adds a new pending subscription for the followed artist's topic.

Right now subscriptionsQueued gets the application context from FirebaseApp. It opens the "com.google.android.gms.appid" preferences in MODE_MULTI_PROCESS, reads "topic_operation_queue", and counts occurrences of "S!" plus the topic followed by a comma. The test takes that count, starts the host, signs in the seeded user, builds MainActivity, then waits up to 20000 ms for the count to rise. The trouble is that the file is not owned only by the library's preferences object. Other preferences objects for the same file are created again in each test, and when they write they overwrite the queue string. So what I read back from disk may not match what the library actually holds in memory.

I want the count to come from the library's own subscriber, which is made once per JVM and keeps its pending operations in memory. There is no public API for this, so I use reflection. I read the "topicsSubscriberTask" field from FirebaseMessaging.getInstance(), wait for that task to complete, and then read the "pendingOperations" map from its result. Keys look like "S!/topics/artist_1". The size of the collection under that key is the pending count, and a missing key counts as zero. Because the subscriber is shared across the JVM, earlier tests' starts are pending too. That is why the test still compares against a baseline taken before Host.start() instead of checking for an exact number.

Some details need care. The subscriber task may not be done when I first ask, so I wait on isComplete with the same 20000 ms bound and assert on it. The map is changed from library threads, so I read it while synchronized on the map itself. I wrap reflective failures in an AssertionError so that a renamed field fails the test clearly instead of looking like a count of zero. A small generic field helper does the getDeclaredField and setAccessible steps. It relies on the fields being declared on the runtime class, which probably holds for these library types but is worth watching if the library changes.

The imports change to match. FirebaseApp goes away, and Task, FirebaseMessaging, Collection and Map come in. I also rewrite the comment so it explains why the count is read from the subscriber rather than the file. The test should keep pinning down one thing: the start flow raises the number of pending subscriptions for the followed artist's topic above the baseline.